The media message search query is hard to maintain and hard to test. It computes placeholder positions through an opaque helper from an unrelated package. It converts the stored content type through a separate converter holder, when the search DAO's companion is meant to hold the enum converters. Binding and row reading are also tangled in one long method. I want the query to depend only on the database layer and the search DAO. Placeholder positions should be plain and readable. Parameter binding should be checkable on its own. Results and statement cleanup must behave exactly as they do now.

Today `invoke` on `MessageListQuery3` prepares the statement and, inside a single try, does everything else. It binds `chatId` at index 1, then the room ids from index 2, then the sender ids and exclude ids. It then binds the content-filter and trailing parameters at positions from a local `paramIdx(offset)`, which calls `b_2.q(roomIdCount, offset, secondCount, excludeCount)`. After that it steps the rows and builds `MediaMessageSearchResult`s. The finally block closes the statement. The status column goes through `MessageContentTypes.toMessageContentType`, and the constructor takes a `MessageContentTypes` instance.

The trouble is that `b_2` is an unclear name in an unrelated package. Its only job here is index arithmetic, and a reader cannot see what position any trailing placeholder lands on without opening it. The surrounding code already lays the list out as consecutive runs: room ids, then sender ids, then exclude ids, then fixed parameters. So the position is the offset plus the three list lengths, and I would rather write that sum out directly: `roomIdCount + offset + secondCount + excludeCount`. I'm doing the same in `LocationMessageSearchQuery`, which uses the same helper for its echo and error placeholders. A shared helper just for adding four ints would hide the arithmetic again, so I'm keeping it inline.

For the converter, the search DAO's companion is documented as holding the enum converters. So the status column should go through `MessageDaoImpl2.__MessageContentType_stringToEnum`, and the constructor parameter changes type to `MessageDaoImpl2`. `SelectReactionRowsQuery` gets the same parameter change. The parameter is not a property, so it is probably still unused in the body. It stays only so the callers that build these queries keep one shape. Those call sites need a look so they pass the DAO rather than the old converter holder.

I'm pulling all the binding into its own internal method that takes a `SQLiteStatement`. That lets a test drive it against a recording statement without a real connection or result rows. `invoke` calls it first thing inside the try. That ordering matters: if a bind throws, for example because `roomIds.size` disagrees with `roomIdCount`, the finally still closes the statement. The row-reading loop stays in `invoke`, unchanged apart from the status converter. The columns are still read by position, `headers` from column 16 is still passed second, and `blurHash` still comes before `durationMs` and `size`. I'm not touching that ordering, because the select list depends on it.

The edge cases are mostly about counts. The doc comment requires each id list's size to match its declared count. If they disagree, `paramIdx` points at the wrong slots even though the list loops bind their own values, so nothing here fixes that contract; it only makes the arithmetic visible. Empty id lists should still work, since each run just has length zero and the fixed parameters shift down. The nullable columns keep their `isNull` checks, and `isOutgoing` still treats any nonzero value as true.

A test should pin down the binding positions for a few count combinations: `chatId` at 1, room ids from 2, then sender ids and exclude ids right after them, and `forumPosts` at `paramIdx(31)`. It should also cover the case where all lists are empty. A second test should check that a stored status string maps through the DAO companion converter, and that the statement is closed when binding throws.